The thread collection screen refers to its HTTP request type, layout binding, view injection and click binding through terse, unclear names such as f_2, a_2, c_2, b_2 and a request method called d. Nobody can tell what these do without digging into the library, which makes the screen hard to read and maintain. It should use the xUtils library's ordinary, readable API instead. The screen must behave exactly as before: same layout, same injected views, same back-button handling, and the same requests with the same "params" body field. Sibling activities need the same cleanup.

Today ThreadCollectionActivity works, but every framework touchpoint goes through opaque identifiers. The class annotation a_2(a = R.layout.activity_thread_collection) sets the content view. The c_2 annotations bind recycle_view_collection and swipeRefreshLayout to fields. The b_2 annotation routes R.id.back clicks to the private click method. In loadThreads and subscribeCollection, an f_2 is built from the endpoint URL, and its d method attaches the JSON-encoded "params" string before HttpRequestManager.post is called. The behaviour is fine. The problem is that none of these names say what they mean.

These map one-to-one onto xUtils: ContentView for the layout, ViewInject for fields, Event for click handlers, and RequestParams with addBodyParameter for form-body requests. I'll make that direct substitution and keep each call site otherwise identical. I considered wrapping request building in a helper, since both methods repeat the same URL-plus-"params" pattern, but that would change structure while the goal is only readability. The same swap is happening in CampaignClassifyActivity, CampaignCalendarActivity, ChangePasswordActivity and ResetPasswordActivity, so the whole codebase moves in one step. Some of those also switch to BaseQuickAdapter's named listener API.

A few things need care. Event takes its ids through value, and the existing handler passes an array, so I'll keep value = {R.id.back}. The click method stays private, so the framework still has to reach it reflectively, as it does now. HttpRequestManager.post has to accept RequestParams. Its signature still needs a look, because if it still names the old type, nothing compiles. Other callers use HttpRequestManager.b, which I'm leaving alone here. The JSON body, URLs and callback handling stay untouched, including the printStackTrace on JSONException.

A test should open the activity and check that the layout inflates and that both injected fields are non-null after onCreate. It should also check that tapping back still triggers the back branch of click. For the network path, I'd confirm that loadThreads and subscribeCollection still post to their endpoints with a single "params" body field holding the serialized JSON, so the server sees no difference.